The brand shop has no test for the case where the applied filters match none of the brand's products, such as StrideOn sandals in black. Without one, a regression could show stale products or a blank screen instead of the list's empty state. That case needs covering.

CatalogTest already drives the app through HostRun steps. The test I'm adding gets to the brand shop the way a user would: tap searchContainer, type "stride" into searchPhraseET, and tap StrideOn. It then applies a Sandals category filter, and after that a Black color filter, each confirmed with Apply. Nothing checks what the brand shop does once that combination leaves the list empty. The seeded catalog probably has StrideOn sandals but none in black. I still need to confirm that in the backend store data, because the test only means something if the result set is truly empty.

I'm applying the filters in two separate passes, not all at once. That way the category filter alone has already shown results before the color filter is applied, so the second filter is what empties the list. The test should check three things. BrandShopFragment is still the screen showing. The empty state's "Clear all Filters" action is visible. "Daily Sandal", which is probably the sandal shown after the category filter, is no longer on the screen. This catches a stale list being left in place as well as a missing empty view. The test needs only existing helpers such as assertShows and Servers.loggedIn, so no app code has to change.